On Android versions below 13, the SDK's sync broadcast receiver is registered without any restriction, so other apps on the device can send it broadcasts. It should accept broadcasts only from the host app on every API level, as it already does from API 33 onward.

Inside registerBroadcastReceiver, the TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver on sApplication, and that leaves GPCSDK_SYNCHRONIZE open to broadcasts from any sender. The flag only exists from API 33. I can't simply pass it on older levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this: below 33 it registers the receiver with a permission of the form packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which probably only the app itself holds. Writing a custom permission by hand would duplicate what androidx already gives. I keep the API 33+ branch untouched. ContextCompat needs the androidx.core import, and the androidx core library should already be a dependency, which I still need to confirm.

The test runs under Robolectric. It grants that permission, sets Build.VERSION.SDK_INT to 32 and restores it in a finally block. It then calls registerBroadcastReceiver and checks that the newest registered receiver is a GPCSDK_SYNCHRONIZE whose broadcastPermission equals the package-derived permission string.